The Voiceover tab's handlers no longer match the main view model. The keyboard's bottom inset is not stored anywhere other code can observe it, and the two button clicks need to reach the view model's result handling with the same codes as before.

In the inset branch (case 2), the lambda casts `p1` to a `Number` and truncates it to an Int. It calls `offerState.update(bottom)` and then adjusts the margin on `btnConvert`; zero or below means a fixed dp_26 margin. `MainViewModel` now exposes `offerState` as a plain `MutableStateFlow(0)` that holds the inset in px. The new value does not depend on the old one, so I assign `value = bottom` directly. The lambda form of `update` would add nothing here. The initial 0 matches the existing "no bottom inset" meaning. Values below zero are stored unchanged, as before.

For clicks, cases 3 and 4 call `onEvent(4, null)` and `onEvent(2, null)`. I route them through `onResult` and keep the same codes and null argument. That is probably the `ActivityResultListener` entry point, but it still needs a look to confirm it handles codes 4 and 2 the same way.

A test should pin down two things. An inset callback sets `offerState.value`. Switch ids 3 and 4 deliver 4 and 2 with null.